The trip progress handler still opens the "BottomCymeRen" status sheet through an old factory entry point and hands its finish action to an old hide field, neither of which matches the current CymeRenFragment API. The success and failure sheets should open through the fragment's companion, and the finish action should be handed to the callback the fragment now uses. Otherwise the trip screen may not finish when the sheet goes away.

The handler has two branches. When message.successful is true, it builds a SUCCESS sheet with no text (mask 1019), and its hide action is FinishTripAction. Otherwise it may switch the trip fragment to the reduced tab, calls observeCountDown on the activity, builds a FAIL sheet carrying message.message (mask 1018), and its hide action is FinishTripOnFailure. Both branches show the sheet under the tag "BottomCymeRen" and then assign the chosen action to the sheet's onHide field. Both the factory call, CymeRenFactory.create$default, and the onHide field belong to an older shape of CymeRenFragment. QrTimeoutHandler and AutoStartCountdownHandler are moving to CymeRenFragment.Companion.newInstance in the same way, so I do the same here rather than keep a second route to the sheet.

I keep the argument list exactly as it is: same positions, same ProgressState, same masks, so the text and state of each sheet stay the same. The finish action now goes to onDestroyCallback. I should check that the fragment probably calls this callback on every dismissal path, including back press and auto-hide, and not only when it is destroyed. Otherwise the activity could stay open. The action is still assigned after show(). A test should pin down the state and message for each branch, and that the right Finish action runs once the sheet goes away.